The user presenter can crash when the screen is closed while a report, block or avatar-reset request is still pending. Once the request finishes, its success or error callback reaches into a view that has already been unbound. Late results for a screen that is gone should be dropped quietly, so that leaving the profile screen mid-request never crashes the app.

In onReportUserConfirmed and onBlockUserConfirmed, the presenter checks view only when the request starts. The lambdas passed to reportUserUseCase.execute read the field view when they run, and they call displayUserReportedDialog, displayUserBlockedDialog or showError on it directly. If the view is unbound before the callback fires, view is null at that point and the call throws. The resetAvatar callbacks have the same problem: the success path runs onProfileLoaded and then view.refreshTimeline, and the error path calls view.showError. The existing comments already admit this gap.

The simplest fix that matches how these callbacks already read view is to re-check view != null inside each lambda and skip the work when it is null. Capturing view into a local at call time would not help, because it would push results to a view the screen no longer owns. For resetAvatar I put onProfileLoaded under the same guard, since it probably touches the view as well. That means a late result is fully discarded, not just its refresh. The comments need rewording to describe the new behaviour. Tests should bind the view, start each request, unbind the view, and then fire both the success and error callbacks, asserting that nothing throws and the view receives no calls. A second case with the view still bound should confirm that the dialogs, the timeline refresh and the error display still happen.